Many fields on GameController have names that mislead: tools holds team.txt rows, itemsData holds the cups from questMatch.txt, and shopStore is the club's main screen. Renaming them to match their contents makes the code readable, and the club tests have to keep compiling and passing.

Many of GameController's public fields carry names that say nothing about their data. The Javadoc beside each one names the real source: team.txt sits behind tools, questMatch.txt behind itemsData, formation.txt behind cards, and the main GameForm sits behind shopStore. I'm renaming them after what they hold: teams, questMatches, formations, mainForm, townMap, the pack-numbered texture sets, and so on. I'm not adding getters or aliases, because the fields are read directly everywhere and a plain rename keeps behaviour identical.

Every reader has to move with the fields: GameForm's header drawing, BoardLayout's formation grid and icons, and the other screens and models that still need a look. ClubTest reads three of the fields. It compares teams[0].key against runState.defaultNames[0], starts a stage from questMatches[0].id when any cups exist, and checks that mainForm is on top after a continued club's week clock advances. The assertions stay exactly the same, so the tests confirm that the rename changes no behaviour.